When the IP of the attached site is changed from the title dialog and confirmed, the app should contact the device in the background instead of on the main thread. While the request runs, the screen must not block. When the device answers, the new IP should still be stored and the "IP changed" toast shown. The existing test should also prove that the request is not made on the main thread.

The current test taps the positive button and then only waits until `ApplicationClass.getAttachedSiteIp()` reports the new address. It would pass even if the request to the device ran right inside the click handler on the main thread. That is probably what happens now, or else the background path is broken. `Compatibility.StartAsyncTask` hands `""` instead of `params` to `executeOnExecutor` on API 11 and above. It also swallows any failure to start, so a caller cannot tell the task never ran. I will make it pass `params` and return whether the task started, so the dialog's handler can react. That handler still needs a look to confirm it goes through this path and does not do the request inline.

For the test, I hold the lock on the stub server's `stubserver.Store` class while idling the main looper. The stub server answers from its own thread and presumably needs that lock to reply. If the request ran on the main thread, it would wait on a reply that cannot come, and the idle would never finish. Once the lock is released, the existing wait, toast and name assertions check that the background result still arrives. Loading the class by name means the test method has to declare `throws Exception`.